The store test suite covers store info, earnings and withdrawal, but several store screens have no automated checks. The staff manager, the client manager, and the withdrawal-history and flow-detail pages reached from the earnings screen are untested. Nothing confirms that a staff row shows the ratio that matches its role, that switching a staff member off asks for confirmation before sending the status change, that client counts and rows load, or that each earnings sub-page lists data from its own request. I want tests for these flows so regressions in them get caught.

The existing StoreTest class already has helpers to fake network answers by endpoint path (answer), open an activity (open), interact with views (tap, type, see, text, texts), follow a launched activity (next), and inspect what was posted to a path (sent). The earnings tests show the pattern: answer the request, open the screen, act on it, then assert on the body sent. I want to reuse this pattern for three flows that have no coverage today: StaffManagerActivity, ClientManagerActivity, and the history and detail screens reached from EarningsActivity.

For staff, the interesting logic is which ratio a row displays. A staff member of type "3" should show the share ratio (royaltyRate), labelled 分润比例, while type "4" should show the mark-up ratio (raisePriceRate), labelled 加价比例. I build two staff entries with distinct values derived from their id, so each rate is unique. Staff 1 has royaltyRate 21 and raisePriceRate 11. Staff 2 has royaltyRate 22 and raisePriceRate 12. If the screen mixed up the fields, the texts would not be "21%" and "12%". Filtering texts() down to strings ending in 比例: or % keeps the assertion independent of other labels on the row. Staff 1 is active (status "1"), so toggling its switch should first show a confirm dialog. Only after tv_confirm is tapped should updateStatus be sent, with id "1" and status 0. Combining id and status into one string gives a single readable assertion. One edge case is that tap("switch") presumably hits the first switch in the list. I should check how that helper resolves its target, so the toggle lands on Staff 1 and not Staff 2.

For clients, I answer both the userCount and userList endpoints. I then check that the row name "Cat" appears and that tv_count and tv_append show 12 and 3. Using different numbers means a swap between the total and the daily increase would fail the test.

For earnings, I answer overview for the main screen, plus withdraw_list and flow_list for the two sub-pages. I tap tv_history, expect EarningsHistoryActivity, and look for the withdrawNo "W77". I then tap tv_detail, expect EarningsDetailActivity, and look for the bizName "订单收益". Since each page's marker value only exists in its own response, seeing it proves the page called the right endpoint. The flow_list answer includes an empty types array, which the detail page probably expects to be present.

No production code changes are needed, only new imports for the four activities. The tests should pin down the ratio-by-type mapping, confirm-before-send on staff status, counts bound to the right views, and each sub-page being driven by its own request.